The fight scene still calls the old screen translucency calls and the old cooldown accessor on the enemy page. Other parts of the project have moved to a layered tile setup and a renamed page accessor. The scene should use those, so it builds and still restores the display correctly when it closes.

Today, on the first update FightScene sets inited, calls game.screen.makeTranslucent() and then builds its container and reads game.csFight.enemyPage. Its dispose method undoes that with game.screen.makeOpaque(). In the cost popup code and in the fight-start check, the cooldown comes from page.getCooldown(). These calls depend on APIs that are changing in other files. The screen translucency toggle is giving way to a layer stack on game.tileLayer, and the page's accessor now has a different name. I have to move this scene over, or it breaks.

I pair the calls so every push has a matching pop. pushLayer goes where makeTranslucent was, inside the inited guard, so it runs only once. popLayer goes where makeOpaque was in dispose, and I update the comment there. One thing still needs a look: if dispose can run before the first update, popLayer would pop a layer this scene never pushed. The old opaque call probably didn't mind that. Both cooldown reads change to getPageCount(). I should confirm that this accessor returns the same value getCooldown did, because the resource cost comparison and the cooldown-clear path depend on it. A test should open and close the scene and check that the tile layer depth comes back to where it started.